Every call to DbUtil.getConnection builds its connection info with a fresh random id. The pool therefore treats each call as a new connection and keeps piling up pools and sessions against the same database. Repeated calls with the same driver, URL and user should reuse one pool, so sessions stop accumulating.

Both getConnection overloads build a DefaultConnectionInfo and give it an id from UUIDGenerator.generate(). One overload takes the driver and URL directly. The other resolves them from a driver type into drvInfo. The id is probably what the connection pool uses to look up an existing pool. If so, every call produces an id that has never been seen before, so nothing is reused and the number of open sessions grows with each call. The fix is to make the id depend on what actually identifies the target: the driver class, the URL and the database user. I join them with "|". In the typed overload I use drvInfo[0] and drvInfo[1], so both paths derive the same key for the same target. The connection name stays out of the key because callers vary it freely. The password also stays out. That means a changed password for the same user probably reuses the old pool, which I still need to check.

For the tests, I call the plain overload twenty times with different names and then count information_schema.sessions, expecting exactly one. The typed overload against an H2 TCP server gets the same session check after a second call. The query helper needs to take its SQL as a parameter so these checks can run different queries.